Image banks sometimes hand back corrupt or wrong image data. When the stream skips or reads fewer bytes than asked, the entry comes back partly filled or taken from the wrong offset, and later reads from the same bank go wrong too. Separately, unloading the last bank in the chain leaves it linked. A failed read should give no data and let the next access recover, and every bank should unlink cleanly.

In the load path I skip from `streamPos` to the entry's `offset`. If `in.skip` makes no progress, the loop only breaks, and the code then reads at the wrong place. The single `in.read(data)` can also return fewer than `size` bytes, which leaves the array partly filled. Either way `streamPos` is still set to `offset + size`, and any exception is swallowed, so `data` and the position can both be wrong. I will make a stalled skip throw, loop `in.read(data, read, size - read)` until the entry is whole and throw on a non-positive count, and in the catch set `data` to null and `streamPos` to `Integer.MAX_VALUE`. Any later offset then sits below the position, which probably makes the next read reopen the stream. I still need to check that the reopen logic really compares this way, and that callers handle a null `data`.

When a bank is released, the unlink is guarded by `this.next != null`, so the tail bank is never taken out of the list even when it has a previous bank. A bank is linked exactly when it is the head or has a previous bank, so I will guard on `this.previous != null || head == this`. Tests should unload the tail, the head and a single bank, and should feed a stream that returns short reads and stalled skips.